The gift card claim page shows no header title. It reuses the balance page layout, so the title that the page's fetched data supplies has nowhere to appear. Users opening a claim link should see the page's header title, e.g. "Claim a gift card", above the code fields.

Right now GiftCardClaimActivity inflates activity_gift_card_balance and places GiftCardClaimFragment in fragment_container. It implements nothing the fragment can call back into, so any header title in the fetched page data is dropped. I plan to give the claim page its own layout, activity_gift_card_claim, with a header TextView, gift_card_claim_header, above the container. The activity will implement the fragment's Communicator and set that TextView's text from the TextData in setHeaderTitle. I'm not adding the header to the balance layout, because the balance page probably doesn't want it. The fragment-side Communicator and its call still need checking to confirm when the title gets pushed.

In the test, aClaimLinkShowsTheCodeFieldsOfThePageThatItsParamsFetch, I'll assert that gift_card_claim_header reads "Claim a gift card" after the page opens. This sits next to the existing checks on the eight code fields and dash and the "Card code" title. Only TextView and R need new imports.